When I confirm deleting a vaccine from the vaccination plan a second time in the same screen, the loading indicator disappears and the outcome is handled straight away. This happens before the new delete has finished. Each confirmed delete should react only to its own result, so the user sees accurate progress and outcome.

On confirm, the activity sets vaccineChanged and then observes viewModel.getDeleteResult(). The callback calls hideLoading() and handles the result. A comment says the observer is removed on first delivery, so one delete handles one result. The problem is that LiveData hands any value it already holds to a new observer right away. If an earlier delete already left a result there, the next confirm gets that stale result as its "first delivery". It hides the loading state, consumes the result and removes itself before the real result arrives.

I'll read the current value just before observing and have the callback return early when it receives that same object, matched by reference. A reference check fits because each new result is probably a new Data instance. That looks likely from how DMutableLiveData posts, but I still need to confirm it. I could clear the value in the view model instead, but that means touching another file.

Edge cases: if no delete has happened yet, the held value is null and the check is skipped. Because the stale object is skipped and not handled, the observer stays attached and still removes itself when the real result comes.

A test should run two deletes in a row and check that the second leaves loading visible until its own result is posted.